Screen tests for the main activity need to know which fragment is currently in its content area, and they need to tap rows in the pull-to-refresh grids used by the language and level screens. Right now there is no shared way to do either, so each test would have to rebuild that plumbing itself.

The shared base class for the app's Robolectric tests currently sets up context, database and preferences, and offers idle() to drain the main looper. A test of A002Main has to check which fragment R.id.a002_layout_content is showing after a button press, and it has to select a language and then a level. Those lists are PullToRefreshStaggeredGridView widgets, and the grid inside them only creates row views through its adapter. In Robolectric, probably, the grid never lays out real children that a test could click.

I will add two static helpers to the base class. The first looks up the fragment by id through the FragmentActivity's support fragment manager and returns it as a plain Object, so tests can check it with instanceof. The second finds R.id.listview inside the given screen and unwraps the refreshable AbsListView. It asks the adapter to bind the row at the given position, clicks that view, and then calls idle(). Clicking the bound view depends on the adapter putting the click listener on the row view itself, not on an item-click listener. I still need to confirm that for both adapters. The test should pin down the effect of the click: language index 9 is saved, and level row 1 sets levelID to "2" and starts A009Quiz.